The collection screen calls store-transaction listener methods that ManagedObjectContext does not expose under those names, so the screen does not build against the current database API. It should register and unregister its listener through the current API, so its tabs keep refreshing when store transactions change.

Right now the fragment retains the StoreTransaction factory and then calls addManagedObjectListener with ElvavoTable.StoreTransaction. In onDestroyView it calls removeManagedObjectListener. The other listeners in the app (chat rooms, chat messages, user profiles) are moving from registerManagedObjectListener to addListener(table, listener). So I will register through addListener on the StoreTransaction table, matching them. This keeps the registration scoped to that one table rather than using addListenerToAllTables.

For teardown, the call I know exists is removeListenerFromAllTables. It is marked @Deprecated, and I still need to check whether a per-table removal exists. Since the listener sits only on StoreTransaction, removing it from every table has the same effect. Its loop should also tolerate tables where the listener was never registered, but that loop deserves a look. The comment in onDestroyView says the listener is re-added every time the view is created, so the pairing matters. If removal failed, each rebuild of the view would stack another transactionListener. A test should recreate the view a few times and check that one transaction change leads to a single refresh, with none after onDestroyView.